The ticket order contract's API methods return a type named `z` from `io.reactivex`, and it is unclear what that type is. I want these fetch methods to plainly return RxJava `Observable`s, matching the rest of the networking layer, so the code is readable and the presenters can subscribe normally.

Right now `TicktKyzsOrderApi` declares `fetchCouponCount`, `fetchOrder` and `fetchPay` as returning `z<HttpResultNew<...>>`, imported from `io.reactivex`. I can't tell what `z` means. The same name runs through the whole chain: `MpApiService` declares its Retrofit endpoints with it, the remote sources such as `TicketKyzsOrderRemoteSource` pass those results straight through, and the other contracts like `TicktOrderContract` and `WatchFilmGroupOrderContract` use it too. One file can't be fixed alone, because the implementations must keep matching the interface signatures.

I'll use `io.reactivex.Observable` everywhere and change no parameters or generic payloads. I could switch some endpoints to `Single`, since each call answers once. But that would change how subscribers behave and would need the presenters rewritten, so I'm keeping `Observable`. The other files that still reference `z` need a look as well, along with the Retrofit call adapter setup. Also, `TicketKyzsOrderRemoteSource` implements `TicktKyzsOrderContract.Api`, so I should check that the interface it names matches this one. A test should check that each fetch method gives back the `Observable` from the matching `ApiFactory.getApiServer()` call.